The track selection dialog refers to the Fragment, ViewPager and ExoPlayer APIs through short, unclear names such as b, g_2, j_2, a(), c(), d(), m0() and n0(). These do not match the public API names the libraries document, so the class is hard to read, hard to review and does not line up with the libraries the app builds against. Please move it onto the libraries' documented public names throughout, with no change in what users see: the same audio tabs, the same cancel and OK behaviour, and the same selection applied to the player.

Today the dialog extends a class named b, builds a pager adapter on j_2 with a g_2 manager, and overrides lifecycle hooks named a(...) and n(...). On the ExoPlayer side it reads mapped track info through a(), a(i) and b(i), reads parameters through d(), and writes them back through a(builder). The logic is fine. The renderer loop, the audio-only tab filter in hasTracks and isAudioRendererType, and the rule that OK applies the selection before dismissing all make sense. The trouble is that none of the identifiers say what they are, and the same name a covers at least four different methods, so a reader can't tell an override from a call.

The cause is simply the naming. Each short name has to be matched to its public counterpart by role. The superclass b is DialogFragment, g_2 is FragmentManager and j_2 is FragmentPagerAdapter. The hook a(inflater, container, state) is onCreateView and n(state) is onCreateDialog. On the adapter, a() is getCount, a(position) is getPageTitle and c(position) is getItem. i(true) is setRetainInstance, l() is getChildFragmentManager, m0() is dismiss, n0() is getDialog, d() is getActivity and y() is getResources. For ExoPlayer, MappingTrackSelector.a is MappedTrackInfo, with getRendererCount, getRendererType and getTrackGroups, and TrackGroupArray's field a is length. DefaultTrackSelector.d is ParametersBuilder, reached through buildUpon, and it chains clearSelectionOverrides, setRendererDisabled and setSelectionOverride before setParameters. The e.a assertion is Assertions.checkNotNull. The view callback interface c is TrackSelectionListener, with onTrackSelectionChanged. The same approach is needed across the other fragments, such as SeriesFragment, BottomNavFragment and GenreListFragment, so the whole app builds against one consistent set of names.

I could wrap the short names in helper methods with readable names. That would keep two vocabularies alive and still leave the overrides unreadable, because an override has to carry the real method name to hook the lifecycle. Using the public names directly is the only approach that compiles against the published libraries and reads naturally.

One call needs more than a rename. The public TrackSelectionView.init probably takes a track format comparator between the overrides and the listener. I'll pass null there, with a comment naming the argument, which should keep the view's default track order. That needs a check against the library version in use. The raw resource ids, such as 2131558609, 2131886499 and the dialog theme 2131952146, stay as numeric literals. Swapping them for R references would be a separate change, and I won't do it here.

The behaviour at the edges should stay the same. The apply lambda still walks every renderer, not only those with tabs, so renderers without a tab are re-enabled and have their overrides cleared. Only the first override is applied, in line with allowMultipleOverrides being false. The tab strip is still hidden when there is a single tab. rendererIndices and the SparseArray stay aligned because indices are added in ascending order. The assertion on mapped track info still fires if no tracks are mapped yet.

Testing starts with a compile against the real AndroidX and ExoPlayer artifacts, since that is the main point of the change. Beyond that, a test should pin down three things. First, only type-1 renderers with non-empty track groups get tabs. Second, OK calls setParameters before the dismiss listener fires. Third, cancel dismisses without touching the selector. A quick manual check that tab titles come from getTrackTypeName through getResources would also be worthwhile.